In the price list, rows styled as the highlighted fare card sometimes keep the wrong look after scrolling. A recycled row can show up flat and transparent when it should be a card, or keep margins or card styling when it shouldn't. Every row should always show the correct style for its own data, however it is recycled.

When a row takes the highlighted branch, the bind code sets new layout params on basrFareLayout with a right margin of 5. It never sets elevation or background, so whatever the view had before stays. The other branch sets elevation to 0 and a transparent background color but leaves the layout params alone. RecyclerView reuses holders, so a holder that was last bound as a plain row keeps zero elevation and a transparent background when it is rebound as highlighted. A holder that was highlighted keeps the margin params when it becomes plain. Each branch has to undo what the other one does.

I'll save the inflated defaults on the ViewHolder when it is created: the original layoutParams, elevation and a copy of the background drawable. Then the highlighted branch puts back the elevation and a fresh mutated copy of the background. I use a copy rather than the shared drawable so holders don't change each other's drawable state. The plain branch puts back the original params. The background can be null, so that path needs null safety. A test should bind one holder to a plain row and then a highlighted row, and the reverse, and check margins, elevation and background each time.